The default verification fragment is full of bare numbers. Callback bundles use raw keys and values such as 514, 515, 512 and 408. Activity results are raw codes 4101, 4097 and 4096. Requests are built with method 1, and the API-level check compares against 16. Sibling fragments read the same values, so readers have to guess what each number means, and a mismatch between sender and receiver is easy to introduce. I want these spelled out by name so the intent is readable and stays consistent across the fragments. Behaviour, including every value the host app sees, must not change.

Right now the default fragment talks to its host and its sibling fragments through literals. The modify and forget buttons write "type" as 514 or 515 and "type_from" as 512 into the fragment's own args bundle, then hand it to callBack. The lock-hiding path sends a fresh bundle with "type" 408. The result branch checks whether flag is 1 or 0. Activity results are set to 4101 on success, 4097 on failure and 4096 on back. Both StringRequests are created with method 1. The background setters branch on SDK_INT >= 16. None of this is wrong, but nothing in the code says what the numbers mean, and the same numbers are repeated in other fragments.

The real risk is coupling. SetPwdFragment, ForgetPwdFragment and ModifyPwdFragment each check args.getInt("type_from") against 512 to decide whether to hand control back through callBack or finish the activity. If one side's key or value drifts, isContinue quietly goes wrong. So I want named constants on Common for the keys (TYPE, TYPE_FROM), the type values (TYPE_MODIFYPWD, TYPE_FORGETPWD, TYPE_DEFAULT, TYPE_Hide_Lock) and the result codes (Result_OK, Result_Failed, Result_Cancel). I will switch the receivers in those fragments at the same time. I still need to confirm each of these is defined on Common with exactly the old value, and that the key strings are still "type" and "type_from". The host app reads those keys and result codes, so the values themselves must not move.

For the HTTP method and API level I will not invent constants, because the platform already has them. Request.Method.POST in Volley is 1, and Build.VERSION_CODES.JELLY_BEAN is 16. That means importing com.android.volley.Request. The setBackground/setBackgroundDrawable split stays exactly as it is. Only the comparison gets a readable name. For the flag check I will use SUCCESS and NEDDLOGIN. The second name is oddly spelled, but it is probably what the class or BaseFragment already declares. I need to check that they resolve and equal 1 and 0. If they don't, the branches that call clearPwd and show returnMessage would silently change meaning.

I considered leaving the literals and adding comments instead. But comments do nothing to keep sender and receiver in step, and the compiler can't check them. Defining constants locally in each fragment would also bring back the duplication I'm trying to remove, so shared definitions on Common are the better place.

There are a few edge cases to keep in mind. The modify and forget handlers still write into the fragment's own args, so the type values persist in that bundle afterwards. I'm not changing that here. The 408 bundle stays a separate new Bundle. The back handler still cancels pending requests before setting Result_Cancel and finishing, and any exception is still only logged. The URI strings and the "pay_result_data_back" extra stay literal and untouched, as do the Chinese comments in the siblings. Further sibling work, such as the hard-coded view IDs in ModifyPwdFragment, is a separate cleanup. That change brings in an R import there, but I won't touch it in this fragment.

A test should pin the values rather than the names. Common.TYPE and Common.TYPE_FROM should equal "type" and "type_from". TYPE_DEFAULT should be 512, TYPE_MODIFYPWD 514, TYPE_FORGETPWD 515 and TYPE_Hide_Lock 408. Result_OK, Result_Failed and Result_Cancel should be 4101, 4097 and 4096. Beyond that, I'd like a fragment-level test that clicks modify and checks the callback bundle. I'd also like one that feeds the result bundle into SetPwdFragment and checks that isContinue turns true, so the round trip between the two fragments is covered.